Several fragments built on BaseLazyFragment still cast `binding` to their concrete binding class on every access. Some also pass raw ints like 0 and 8 to setVisibility. This is noisy and hard to read. Cleaning it up with no change in behaviour would make these fragments easier to maintain.

In WebViewFragment, the onProgressChanged callback of the WebChromeClient reaches the progress bar through `((FragmentWebBinding) WebViewFragment.this.binding)` each time. At 100 it hides the bar. Below 100 it makes the bar visible if it is GONE and then sets the progress. The class already extends BaseLazyFragment<FragmentWebBinding>, so `binding` is probably typed as FragmentWebBinding through the generic parameter and the cast adds nothing. That is worth confirming in the base class before I drop it. I want to drop the casts rather than pull the binding into a local variable. Plain field access is the smaller edit and matches the same cleanup in the sibling fragments.

The logic stays exactly the same. The newProgress == 100 check, the GONE-to-VISIBLE switch and the setProgress call, then super.onProgressChanged. The same pattern needs fixing in UserMedalFragment and BackpackFragment. BlackGoldShopFragment and UserHonorFragment also need their literal 0 and 8 visibility values replaced with View.VISIBLE and View.GONE. A compile check, plus a quick run through a page load, should confirm the bar still shows during loading and hides at 100.